Each of the stub-server Robolectric test classes (ShopBuyingTest, HomeActivityTest, ShopBrowsingTest, PromotionsTest) carries its own copy of the same runner annotation, server field, and setUp/tearDown that start and stop the server. Several also repeat small helpers. One hands a finished child screen's result back to its parent. Another logs user 1001 in through the auto-login preferences and waits for the home screen to report the login. The duplication makes new suites, such as one covering the "More" screen, tedious and error-prone to write. The server lifecycle and these helpers should be defined once and reused by every suite.

ShopBuyingTest is declared with @RunWith(RobolectricTestRunner.class). It holds a private ShopServer server, starts it with TestServer.start() in an @Before setUp, and stops it in an @After tearDown. It also has a private static giveBack(Activity parent, Activity child) helper. That helper asserts the child is finishing and feeds the child's intent, result code and result intent to shadowOf(parent).receiveResult. The other suites open with the same block word for word. PromotionsTest and ShopBrowsingTest each also write is_auto_login, useraccount and userpassword into PreferenceUtils, build HomeActivity, and wait for is_login.

I want a shared base class in the main test package that owns the runner annotation, the server field and the lifecycle methods. Each suite then just extends it. The field has to stay visible to subclasses under the name server, because ShopBuyingTest's rows() calls server.store().rows(table) and PromotionsTest uses server.store().find. That way the bodies do not change. I could have made a JUnit rule instead, but then every suite would still carry a field declaration and a different way of reaching the server. Inheritance keeps the call sites exactly as they are.

The giveBack helper does not depend on any suite's state, so it fits in TestServer next to waitFor and started. ShopBuyingTest's three calls become TestServer.giveBack. I keep its assertTrue(child.isFinishing()) check, so a child that never finishes still fails loudly. The auto-login sequence also moves into TestServer, as autoLogin(account, password). It has to do more than set the preferences. Some callers only set the flags and let a later HomeActivity log in. Others build HomeActivity immediately and wait for is_login. The helper should cover both by building the home screen and waiting for the login itself. That is probably why ShopBrowsingTest's openShop drops its own wait. A second HomeActivity built afterwards should not break anything, but that needs a look. Once the helper exists, the unused imports of ShopServer, the JUnit annotations, RunWith and RobolectricTestRunner, and in some files PreferenceUtils, can go.

No behavior under test changes, so the existing suites are the check. ShopBuyingTest's address flow still has to pass its result round-trips from the city picker back to the add screen, and from the add screen and the edit screen back to the manager. PromotionsTest's logged-in tests must still see user 1001. The new MoreTest exercises the base class and autoLogin from a fresh suite. It confirms that a subclass gets the runner and a running server without declaring anything.